The method that builds the page fragments in DianduMainActivity, and its counterpart in LetterActivity, is misspelled "initFragemntData". The misspelling makes the code harder to search and read. Both activities should use the correctly spelled name, with no change in behaviour.

DianduMainActivity parses pageString into pageMainArrayList, creates mFragments, then calls initFragemntData with _position to fill it. A comment there names the method too, because mFragments must exist before the call appends to it. LetterActivity has a method with the same misspelling, called after its page listener is attached. The name is only a typo and nothing depends on its spelling, so I fix it in both activities at once to keep them consistent.

Both methods are public, so I could keep the old name as a forwarding alias. That would leave two spellings to search for, so I rename in place. First I search the whole project for any other caller, including anything that looks the method up by its string name. Signatures and bodies stay the same, and the comment is updated to match. A test only needs to confirm the project builds and each screen still opens on the expected start page.